Several tests in ConfirmOrderTest check where the app navigates only when the routed Intent is non-null. These are the order-details screen after too many wrong payment passwords, the pay-password setting screen, and "look at order". If the route resolves to nothing, the test still passes and a broken navigation goes unnoticed. The destination and its extras should always be asserted, because these screens are now built.

Right now each test calls App.routed for a path such as "/user/order_details" or "/wallet/setting_password" and wraps the extra checks in an if on a non-null Intent. That guard dates from when the target modules were not part of the build. Other test files say so directly: "while RedpackDetailsActivity is out of the build, only ARouter's path is seen". Probably those modules are in the build now, so the guard does nothing except let a missing route pass silently. I am dropping the guards and asserting orderId and isPay on the Intent outright. If routing fails, the test then fails. It should fail with a NullPointerException, or with whatever App.routed itself raises, which is worth a check.

I am not making App.routed assert non-null internally. Its return value is used directly elsewhere, such as getStringExtra on the "/user/store_details" result, so the calling tests only need their local guards removed. The same cleanup applies to the other test classes that use this pattern, including the redpack helper and SearchTest's assertExtra. Their comments about modules not being built also have to go. The tests should pin down the orderId taken from lastOrder(), the literal "9103", and isPay set to true.